When several push notifications are shown at once, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should carry and deliver its own payload when tapped, so users land on the content they chose.

In the messaging service, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. Dropping FLAG_UPDATE_CURRENT would not help, because then the first extras would stick and later ones would be wrong. Making the intent itself distinct, for example with a unique data URI, would also work, but varying the request code is the smallest change.

I'll derive the request code from SystemClock.uptimeMillis().toInt(). The truncated value can wrap or repeat, and two messages in the same millisecond could share a code, but that is rare. SystemClock probably needs an import in this file. A test should post two notifications with different extras and confirm each one's intent delivers its own extras.